After a successful login, the app opens HomeActivity. Users should land on the profile screen, PrototypeProfile, instead. Login also still uses SessionData from the old common package, which no longer matches where the shared session state now lives.

Today Login runs its authentication in an AsyncTask. In onPostExecute, if validation is true, it starts HomeActivity and then dismisses the progress dialog. The task is to open PrototypeProfile in that case, so I only change the Intent target. The dismiss call and the failure branch, which opens nothing, stay as they are. PrototypeProfile sits in the same package as Login, so it needs no new import. Probably the manifest already declares it, but I still need to check, or startActivity will crash at runtime.

The other half is the SessionData import. Across the project, the services and activities are switching from com.briverel.mHRM.common.SessionData to com.briverel.mHRMv85.common.SessionData. Login has to follow, or it will reference a different class from the rest of the code. The Configeration and ObjectCacher imports still point to the old common package, so I leave them alone. A test should pin down that a true validation starts PrototypeProfile and that a false one starts nothing.